The match commentary screen is blank apart from its ads. The header never shows the match equation, the two teams, or their runs, wickets and overs. There are no innings tabs. The ball-by-ball commentary never loads, and the spinner just keeps spinning. For a match that has not begun, the "not started" notice never appears. The screen should fill its header from the scorecard and show a tab for each innings, with the current innings selected. It should then load and list that innings' commentary, or say the innings has not started. Users reaching commentary from a match card currently see nothing useful.

Right now `CommentaryView` inflates its layout and looks up the three ad containers. It then reaches `when (scoreCardData.type)`, whose only branch, `else`, is empty. It never keeps the `ScoreCardData` it was given and never looks up the header text views. It never builds the tabs or starts loading commentary. Inside `setCommentary` the loading spinner is made visible, but `when (scoreCardData.innings)` has no branches, so nothing ever hides the spinner. The commentary list and the not-started notice are never touched. That explains the screen: a spinner forever and no content.

For the header, I store `scoreCardData` on the view. I look up `tvMatchEquation`, the two team name, score and overs views, and `matchNotStarted`. The equation text comes straight from `scoreCardData.equation`. The first two innings decide the header: sequence 1 fills team A and sequence 2 fills team B. Score is shown as runs "/" wickets, and overs as "(overs ov)". I filter on `sequence <= 2` so a third or fourth innings in a longer match cannot overwrite the header. An `inningsList` that is null becomes an empty list, so a match with no innings leaves the team names, scores and overs blank without crashing. `ScoreCardView` is getting the same kind of header and innings setup, so the two screens should read the model the same way.

For the tabs, every innings in `inningsList` becomes an `Item`, in the order the list gives. Its label is the team name followed by the innings sequence. It is marked selected when its sequence matches `scoreCardData.innings?.sequence`. These items go into a horizontal `TabsAdapter` on `rvTabs`, wired to the existing `commentaryTabListener`, so tab taps still go through `setCommentary`. The first load uses the current innings' sequence, or 1 when there is no current innings. The tab label is plain text for now; nicer naming can come later.

For the commentary, a null `innings` means the match has not started. In that case I hide the spinner and show the not-started notice, with no network call. Otherwise I fetch the "commentary" type through the new top-level `getScorecard` helper, using the stored `fileName` and the `postSource`. The helper delivers the result on the main thread through `ScoreCardResponseListener.onCommentarySuccess`. The scorecard callback `onSuccess` is left empty here because this screen only asks for commentary. From the response I pick the innings whose sequence equals `tabPosition` and append its `playList` to `oversList`. If the list stays empty, I show the not-started notice. Otherwise I attach a vertical `LinearLayoutManager` and a `CommentaryAdapter` to `rvCommentaryOver` and make it visible.

Some things still need a look. I should confirm that `setCommentary` clears `oversList` when switching tabs. I use `addAll`, so switching tabs without a reset would stack one innings' overs on another's. I also need to check that the `setCommentary` signature takes the two trailing nullable arguments I pass. The `getScorecard` call stays inside the existing try/catch, but `onCommentarySuccess` runs later on the main thread, outside it.

A Robolectric test against the feed server stub should open the commentary for a live match. It should check the equation text and both team names. It should check the scores in the "runs/wickets" form and the overs in the "(x ov)" form. It should check one tab per innings with the current one selected, and a non-empty commentary list with the spinner gone. A second case, a match whose scorecard has no current innings, should show the not-started notice and no commentary rows.